MainTabsTest still exercises the tab host inside a bare ComponentActivity under a plain Application. It never touches the real activity, so a break in how MainActivity starts or wires its view models would go unnoticed. Now that MainActivity is in the build, the tab tests should launch it the way the launcher does. They should check that its first screen shows the dashboard, then drive the LOGS tab and system back through its real composition root. The APPS back-navigation test should use the app's own navigation action, not hand-set tab state.

Today the test builds a ComponentActivity with Robolectric, sets content that wraps MainTabs(tab, previous) in ThemeDefaults.RenderButton, and runs under @Config(application = android.app.Application::class), so none of ChameleonApp's startup runs. The back-from-APPS test cannot call NavigateAction, because that action needs the activity's view models. Instead it writes previous = ROUTES and tab = APPS directly, which only copies what the action is meant to do. A regression in NavigateAction, or in how MainActivity creates its view models, would pass these tests.

MainContent(activity, tabState, previousTabState) now exists as the composition root. It takes the activity and reads the account, session, link, invite and pin view models from it, and its tab state parameters can be held by a caller. I will build MainActivity::class.java instead of ComponentActivity and drop the @Config override, so the app's real Application runs. The activity's view models talk to the control plane, so the test needs a ControlPlaneFixture that lives for the whole test and is closed in an @After. That keeps polling from hitting a dead endpoint and stops threads leaking between tests.

I could have asserted against MainActivity's own content alone, but then the test has no hold on the tab MutableState and cannot drive tabs or read previous. The screenshot test already solves this: it launches MainActivity, then calls setContent again with MainContent(activity, tab, previous) so the state is captured. I will do the same, wrapped in RenderButton as before. Before replacing the content, showTabs asserts "ChameleON" is displayed. That proves the activity's own first screen is the dashboard, which was the assertion the logs test used to make after its own setup. showTabs returns the activity, so the APPS test can call NavigateAction(activity, previous, tab, 0).invoke() inside runOnIdle. Afterwards "Приложения" should show, and pressing back should land on "Маршруты".

Two things still need a look. One is whether the activity's own composition and the one set afterwards conflict, for example by both starting effects. The other is whether NavigateAction kind 0 really records ROUTES as previous when called from the initial tab; the test expects "Маршруты" after back, so that has to hold. If it records CONNECT instead, the expectation needs revisiting.

The tests should pin down three things. MainActivity's launch shows the dashboard. A logged VpnLogger entry shows on the LOGS tab ("Журнал"), can be copied, and back returns to CONNECT. The real NavigateAction into APPS is undone by system back to the tab that opened it.